The Robolectric tests that open pop React pages through the router fail or never see the page become ready when they run after other tests in the same process. Each test should render its React page reliably, whatever tests ran before it.

The tests route to a pop activity, build it with Robolectric, then poll with Thread.sleep for the page to become ready. The React host manager in ZRN is a process-wide singleton, and it probably keeps a spare host warming in advance. When an earlier test leaves that spare warming, the work is posted to the previous test's main looper. Robolectric gives each test a fresh looper, so that spare never finishes. The new activity then picks up a dead host, and the polling loop times out.

I could reset the manager between tests, but that needs a reset hook the singleton probably lacks, plus teardown wiring in every test class. Instead, just before building the activity, I call getReactHost("", "") once. That takes the stale spare, and the next spare starts warming on this test's looper, so the activity gets a host that can actually get ready. The same line goes into LegoPopReactActivityTest, LegoDevReactActivityTest and ZRNPopActivityTest, with the ZRN import added where it is missing. Each test should still pass when run alone and when run after the others.